The rule image in the association rules screen is loaded through calls with unclear short names, such as h_2, j_2.e, Glide.D, r, a and j1. Nobody can tell what options are applied or whether the code even compiles against the real Glide library. The loading should read as ordinary Glide usage with the same caching behaviour, so the screen stays maintainable.

Right now loadRuleImage builds an h_2 with .s(j_2.e), passes it to Glide.D(context).r(url).a(options).j1(binding.img), and imports l3.h_2 and u2.j_2. These are unclear names, not the real Glide API. Matching the chains used elsewhere in the project, h_2 is RequestOptions, .s(j_2.e) is diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), .r is load, .a is apply, and .j1 is into. I rewrite the chain as Glide.with(context).load(rec.getRuleImg()).apply(options).into(binding.img) and swap the two imports for RequestOptions and DiskCacheStrategy.

This is a one-to-one mapping and adds no placeholder, error drawable or thumbnail, so behaviour should not change. I am not switching to the shared binding adapter either, because it always adds thumbnail(0.1f). Other adapters in the project probably need the same mapping, and any h_2 or j_2 imports left behind will break the build. The check is that this screen compiles and the rule image still displays.